The CGCS2000 spatial reference code 4490 is written out literally in many places: geodesic length in the user statistics, track distances, photo distance checks, polygon area, ArcGIS JSON conversion and the default pyramid model. Switching the coordinate system means hunting down every copy. It should be defined once and used everywhere.

In UserStatisticsModel the total track length is summed with GeometryTools.getGeoDesicLength(it.geometry, 4490). The same literal is passed in TraceDataImpl, TaskHandleViewModel, TaskHandlePhotoViewModel, AnalysisDetailsModel, the TzzTbDetailFragment area calculation and the fallback PyramidModel in ProjectConfigManager. There is no single source for the EPSG code, so a copy that gets missed would silently compute lengths or areas in a different system than the rest. I'll read it from the shared Config object as Config.EPSG and import Config wherever it's needed. The value stays 4490, so results don't change.

I'm doing the same in TzzTbDetailFragment for the bare 65671 event code, replacing it with EventCode.EVENT_PHOTO_CHANGED. A test should confirm that Config.EPSG equals 4490 and that the statistics sum and the polygon area match what they were before. Comments such as "wkid 4490" still name the number, which is acceptable while the value is unchanged.